Client panels have no simple way to load a reference list (directory) of objects from the server, such as users or domains, for their module. Tables like the request log need these lists to show user names instead of bare ids. Each panel would otherwise wire up its own service call and parsing. Panels should be able to ask their client context for a directory of a given object type, for their own module or for another module by id. Failures should reach the caller as the usual billing exception and not as a raw XML error.

ClientContext already holds the module code and id and hands out web-service ports through getPort, which sets the module-id request header so the server knows which module a call belongs to. On the server side there is now a DirectoryService whose directoryList takes a type's full class name and returns each object as a JAXB-marshalled XML string wrapped in an "item" element. That design keeps the SOAP interface generic: one operation serves any type without the WSDL knowing about UserInfo or Domain. The client then has to turn those strings back into typed objects, and ClientContext is the natural place, since every panel already has one and it knows the module.

I'm adding getDirectory(Class<T>) that uses the context's moduleId, and an overload taking an explicit mid. It builds a JAXBContext for the type, obtains the DirectoryService port for that mid, calls directoryList with type.getName(), and unmarshals each string. The root element is named "item" and is not the class's own, so I unmarshal through StreamSource with the declared type and take getValue(). A plain unmarshal(Reader) would probably fail for classes lacking @XmlRootElement. The result is wrapped in the existing Directory bean. JAXBException becomes BGException so callers deal with one exception type. Server-side failures already arrive as BGException, including the one for an unknown type name. I create the unmarshaller once per call rather than caching contexts. Directory loads are infrequent, so per-call cost is acceptable for now.

Edge cases: an empty list gives an empty Directory. The type's class name must exactly match a key the server registers, so client and server must share the same bean class. A test should pin down a round trip: marshal a UserInfo the way the server does, feed the strings through the client path, and check fields survive. It should also check that an unknown type surfaces as BGException.